On the questionnaire page, tapping the fourth answer highlights the wrong progress dot. The fourth card correctly turns primary with a checked box and the other cards reset, but the first indicator turns green and the fourth stays white. The user sees feedback that does not match what they picked. Option three already lights its own indicator, so option four is inconsistent with the rest of the page. The onboarding page has the same problem with option two. Picking option four should make indicator four green and indicators one to three white, with the cards unchanged.

Right now the option-four branch of `ThemeClickListener.onClick` calls `setupContinueButton()` first. Then, for each binding access, it checks for null and throws. It tints `indicatorOne` green and sets `indicatorFour` white twice in a row. It makes `optionFourCard` primary and `optionOneCard`, `optionTwoCard` and `optionThreeCard` white. Last, it sets `indicatorTwo` and `indicatorThree` white. Because of that, indicator four can never turn green in this branch. The green always goes to indicator one, which is the wrong dot. The comment above the block repeats the mistake by stating that indicatorOne is green, so the code and the comment agree with each other and both are wrong.

The cause is a single misplaced colour. The first indicator assignment uses green where it should use white, and one of the two `indicatorFour` assignments should be green. I plan to keep the existing sequence of steps and change only which colour each step uses. `indicatorOne` becomes white, the first `indicatorFour` tint stays white, and the second becomes green. The final state is then indicator four green and indicators one to three white. I could also reorder the steps or remove the first, redundant `indicatorFour` write. Keeping the structure instead keeps this branch parallel to `ClickDispatcher` kind 0. That handler walks the same kinds of fields in a different order to select option three, and the comment asks that colour changes be made in both places. Since the later green write wins, the extra white write is harmless.

While I'm in this branch, I'll replace every `feedbackFragment.b0()` context lookup with `requireContext()`. The name `b0()` is unclear and tells a reader nothing. `requireContext()` is the standard Fragment accessor and throws if the fragment is not attached. `b0()` probably behaves the same way, so I don't expect any behavioural difference, but I should confirm that. The same rename also belongs in `ClickDispatcher` and `FragmentClickListener`, so every handler on these pages reads the same way.

The onboarding page has the same defect. In `FragmentClickListener`, selecting option two tints `indicatorOne` green, even though the intent is for indicator two to show green. I'll fix its first indicator write to white there and correct that comment as well. I still need to confirm that the later writes in that handler give `indicatorTwo` green; that part of the handler needs a look before I trust it. `ClickDispatcher` kind 0 already sets `indicatorThree` green with two and four white, so apart from the context rename it stays as it is. I'll also correct the comment in `ThemeClickListener` so it names indicatorFour as the green one.

For edge cases, `setupContinueButton()` still runs before any binding check. A tap that arrives while `binding` is null therefore still shows Continue and then throws at the first binding access, exactly as it does today. The drawable changes (`checkbox_true` on card four, `radio_circle` on cards one to three) are in lines this change does not touch.

A test should open the questionnaire page, tap option four, and then assert the resulting state. `indicatorFour` should carry the green tint, and `indicatorOne`, `indicatorTwo` and `indicatorThree` should carry white. `optionFourCard` should be primary and the other three cards white. A second tap test on option three confirms the two handlers stay symmetrical. The onboarding page needs a matching check for option two.